Every presenter builds its request address by passing an opaque path literal such as "/api/v1/6319976cc3d6f" straight to RequestApi.getUrl. Nobody can tell which endpoint a call hits, and the same path is repeated in several places. I want each endpoint path defined once, with a readable name that every presenter uses. Requests must still go to the same addresses as before.

In this presenter, addHelpWithPic and addHelp both post to RequestApi.getUrl("/api/v1/6319976cc3d6f"). The first sends body, thumb and contact; the second sends body and contact. The same kind of literal shows up in the follow, like, join, house, history, JPush and other presenters. These hash-like path segments say nothing about what they do, and a typo in one copy would quietly send a request to the wrong place. I plan to put the paths on a shared class, MainRequestApi, as named constants. Each call then reads something like RequestApi.getUrl(MainRequestApi.URL_HELP). The help presenter uses URL_HELP for both methods, because they already share one path. I'm keeping them in a separate app-level class rather than adding them to RequestApi in the base package, which stays the place that turns a path into a full URL.

The one thing that can go wrong is a constant's value differing from the literal it replaces. Every constant has to hold exactly the old string. A test should check that each presenter's built URL is the same as before for each method. The parameters, callbacks and toast handling stay as they are, and every touched presenter needs the new import.